The filter panel manager stores the screen the panel was opened from. It takes this value through its builder and through setFragment, but nothing in the class ever reads it. The dead state makes the class look like it acts on the origin screen when it doesn't. I want the unused state dropped, while existing callers keep compiling unchanged.

FilterManager keeps a `from` field. The constructor copies it from `Builder.from`, and `setFragment(fragment, tag, from)` overwrites it. I find no read of the field in this class: showFilter, the visibility getter and the remove-and-replace logic only use the fragment manager, fragment, tag, container, callback and fragmentVisible. So `from` is write-only state. Readers will think the panel changes its behaviour depending on the opening screen, and it doesn't.

One option is to delete the `from` parameter from `setFragment` and the `from(int)` method from Builder. I won't do that, because both are public and probably have callers across the project. Changing them would make this cleanup touch many files. Instead I'll remove the field from FilterManager and from Builder. I'll keep `Builder.from(int)` as a no-op that still returns `this`, so chained calls still compile. I'll keep the third parameter of `setFragment` and say in its doc comment that the value is not kept. Behaviour should stay the same: setFragment still removes the previous fragment when it differs and is added, then stores the new fragment and tag. A test should check that a builder chain that includes `from(...)` still builds and shows the filter, and that setFragment still replaces the old fragment. I still need to check other files for any reflective or subclass access to `from`.